The study-end screen's accuracy score, along with several other study screens, does not build. The span-styling calls use names the SpanUtils helper no longer provides. StudyProgressActivity also needs a way to create the end fragment that these screens do not offer yet. The study flow should compile again and show the underlined score.

The accuracy text in StudyEndFragment is built with SpanUtils.a(...).a(...).b().e(). Those single-letter calls don't match the SpanUtils API the rest of the code now uses. ChooseCourseGradeActivity is moving to with/append/setUnderline/create too, and CalendarActivity to with/appendLine/append/setFontSize/create. The intent here is clear: append the accuracy number, underline it, and apply it to tvAccuracyScore. So I write it with those readable names rather than keep the unclear ones. The view lookup can return null, and with() receives that nullable TextView. I should check that with() accepts null, since the old call passed the same nullable value.

StudyProgressActivity probably calls the end fragments as factory.create(...). Rather than change every call site, I add a factory property that returns the companion itself. I also add a create(unitId, type) that delegates to newInstance, so the argument bundling stays in one place. StudyEndAllFragment and StudyBeginFragment get the same pair. A test should check that create produces the same arguments as newInstance, and that the score text shows underlined.